The ranking score on URL suggestion items is called `note`, with a `getNote()` accessor. Nothing about that name says it is a weight used to order suggestions. The field and its accessor should carry a name that plainly says it is the sorting weight, so the ranking code reads clearly.

In `UrlSuggestionItem`, the constructor builds a float score from the typed text. It adds `TITLE_MATCH_WEIGHT` when the lowercased title contains the pattern, and `URL_MATCH_WEIGHT` when the URL does. If the item is a bookmark, the total is multiplied by `BOOKMARK_WEIGHT`. The Javadoc already describes the getter as the sorting weight, where a larger value ranks earlier, but the field and method are named `note`. I rename both to `weight`/`getWeight()` and leave the arithmetic and the float type as they are.

The rename is not internal to this class, because the public getter changes. `UrlSuggestionItemComparator` calls it, and its Javadoc mentions "note", so both need updating. Its descending order, including how `Float.compareTo` treats NaN, stays the same. Any other callers of `getNote()` still need a search. A test should pin down that `getWeight()` returns the same values as before for title matches, URL matches, and bookmark multiplication, and that the comparator order is unchanged.